The address search screen lets any page it shows hand back an address. The main web view and every popup it opens expose the same BtqApp bridge, so a page on a completely different site, reached by following a link or opened as a popup, can call SetAddress and fill the member's delivery address. Only pages on the origin the screen was opened on (the webUrl extra) should be able to return an address. Calls from any other page should be ignored: the screen stays open and no result is set.

Today AddressJsInterface is a plain inner class with no constructor arguments. One instance is registered as "BtqApp" on the main webView, and another on each popupWebView created in the chrome client. SetAddress fills an InnerMemberDlplDTO from its three strings and then probably returns it as the activity result and closes the screen. Nothing looks at which page made the call. Once the user leaves the address site, in the view or in a popup, the next page still has the same bridge.

The check has to happen in the bridge, and it needs the URL of the view that is actually calling. A single check against webView would be wrong for popups, so I'll give each AddressJsInterface the WebView it is attached to and pass webView or popupWebView at registration. Blocking navigation to other origins in the WebViewClient would be a broader change to browsing behaviour than I want. The origin to compare against is the intent's "webUrl" extra, since that is what the screen was opened on. I'll compare scheme, host and port in a small helper. Then a different host with the same port, which is how the test tells the two origins apart, counts as foreign.

There is a threading issue. @JavascriptInterface methods run on a bridge thread, not the main thread, and WebView.getUrl must be called on the UI thread. So if SetAddress is entered off the main looper, it re-posts itself with runOnUiThread and returns, and the origin check and the result work happen on the main thread. Edge cases: getUrl can return null, so I'll wrap it with String.valueOf. The parsed host is then null and the check fails. A webUrl with no host also fails. An explicit default port and an omitted port parse to different values, so such a pair is probably treated as a mismatch. The URL is read slightly after the call, which is fine here.

The test should open the screen on the test server's base address, which works as before. Then it should load the same address page under another host form ("localhost" with the server's port), both in a popup created through onCreateWindow and in the main view, and run the page script in each. After that the activity must not be finishing, and the result code must stay RESULT_CANCELED. The existing test, where the same-origin page returns the address, must keep passing.